The payment floor view holders create each view holder and model in an anonymous factory. They store the result in a temporary local and return it on the next line. This is noise and static-analysis tools flag it. The wanted outcome is factories that return the new object directly, with unchanged behavior across the payment floor classes.

In PaymentDescriptionFloorViewHolder, the view-holder factory's createViewHolder inflates R.layout.payment_description and then assigns a new PaymentDescriptionFloorViewHolder to a local vh before returning it. COMPONENT_FACTORY's create builds a DescriptionFloor into a local model and returns that. Neither local is read anywhere else, so each is a pure redundant assignment. The same pattern appears in the sibling classes PaymentDescFloorViewHolder, PaymentChannelFloorViewHolder, PaymentCashierNoticeViewHolder and PaymentChannelListFloorViewHolder, and probably in other floor classes that still need a look.

I'll inline the constructor call into the return statement in each factory rather than restructure the factories, for example into lambdas. Lambdas could depend on the project's Java level, and they would widen the change beyond this cleanup. The return types, the inflated layouts and the constructor arguments stay exactly the same, so there is no new behavior to test. Existing rendering of these floors should simply keep working, and a compile is the main check.